The hand-maintained view binding classes, including the camera capture one, look up their child views through the `ViewBindings` helper under an older method name. That name probably no longer matches what the helper offers, so these classes likely fail to compile, or at best stay out of step with the rest of the project. Every binding class should use the helper's current lookup call. Apart from that, binding behaviour must stay the same: the same ids map to the same fields, and a missing view is still reported by its id. The UI code that depends on these bindings can then build again.

The binding class wraps all of its lookups in a labelled block, `missingId`. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local: `View`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `PreviewView`, `EditText`, `Toolbar` and so on. A null result breaks out of the block with `id` still set to the id that failed. The comment before the block says that reaching the return at the end means all twenty views were found.

The problem is the method name. The helper's lookup is probably exposed as `findChildViewById` now, so `findChildView` no longer resolves. The same call pattern appears in `UploadImagesFormBinding`, `SearchListBinding3`, `RecyclerPageBinding`, `TimePickerBinding2` and more binding classes. All of them have to move together, or the build still fails on whichever class is left behind. After renaming, I should search the whole project for any remaining `findChildView(` calls.

The code suggests two ways to do this. One is a thin `findChildView` alias that delegates to the current method, which would leave every binding class untouched. I don't want that: it keeps two names for the same lookup, and new bindings would copy whichever name they find first. The other is to rename every call site. That change is mechanical and only touches call sites, and the bindings end up matching the helper's real API. The arguments stay `rootView` and `id`, in the same order, so I only need to change the method name.

The typed assignments depend on the helper returning a generic `T extends View` that the compiler infers from the local's declared type. That is probably true of the current method, as it was of the old call, but I should confirm it, or every assignment to `PreviewView`, `Toolbar` or `ClearEditText` will need a cast. The null checks and the labelled `break missingId` stay exactly as they are, so the failure path keeps reporting the first missing id. I also leave the deliberate mismatches between field and id alone. Here `titleText` reads `captureTitleText` and `statusText` reads `inputStatusText`. In other classes, `emptyText` reads `titleText`, `cancelText` reads `statusText`, and `footerPanel` reads `listFooterPanel`. In `RecyclerPageBinding`, `contentPanel` is a cast of `rootView` and involves no lookup, so nothing changes there.

One edge case: this is a rename, so the lookup has to keep the same search semantics. If the current method searched differently from the old one, for example only direct children rather than the whole subtree, nested views like `flashIcon` inside `flashPanel` would start returning null. I expect both to search the whole subtree, since that is what view binding needs, but I want to check the helper before calling this purely mechanical.

For tests, binding a layout that contains every view should give non-null fields that are the exact instances found under each id. That includes the renamed pairs, so `titleText` should match the view with `captureTitleText`. A second case should remove one view, say `inputStatusText`, and assert that binding fails and names that id. That confirms the `id` still holds the failed lookup when the block breaks. A plain compile of every binding class is the first check, and probably the most important.